On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed or the exercise has moved on without them. The timer should freeze while the screen is hidden and continue from where it stopped when the screen is visible again.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched across the visibility change, so it keeps ticking in the background. The screen already has working pause and resume logic: an isPaused/isCanceled pair, a timeRemaining value, and a "continuar" button that restarts the countdown from the remaining time. Rather than duplicating that restart code in a lifecycle method, I'll reuse it. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. If the user paused on purpose, the screen must not auto-resume when they return. The same hooks need to go into every sibling exercise and pause activity. A test should cover three cases: the timer freezes on stop, it resumes with the same remaining time on start, and a manual pause stays paused after a background round trip. It's probably also worth checking that countDownTimer is always non-null when the first onStop can happen.